Following someone from the referred-friends list does not follow them as a user. The screen always sends a default follow type of 0, but referred friends are users and need the user follow type. The screen should also build against the current friends adapter's paging callback and the shared view helpers. Otherwise follows from this list go wrong and more referrals stop loading.

Right now `onFollow` in `ReferralFriendsFragment` passes `DEFAULT_ARG` as the first argument to `followViewModel.followOrUnfollow`, and its comment says 0 is always sent. Every row in this list is a referred friend, which is a user, so the call should use follow type 1. I am putting the literal 1 in with a comment that says why, not reusing `DEFAULT_ARG`. That constant stands for 0, so reusing it would keep the wrong type. I should still check whether `DEFAULT_ARG` is used anywhere else in the fragment before removing anything. `onUnfollow` stays as it is.

The fragment also has to follow the adapter's API. It now registers its pagination callback through `setOnPageEndListener` in place of `setOnReloadCoinsListener`, and it imports `setGone` from `app.share`. The callback body stays the same: `loadMoreReferrals` runs only while `hasMoreReferrals` is true. A test should check that `onFollow` calls `followOrUnfollow(1, userId, isFollow)` for both follow and unfollow. It should also check that reaching the end of the page loads more only when `hasMoreReferrals` is true.